Three things on the profile screen need fixing. After a user opens a photo's likers list and comes back, the mutual friends list shows every friend twice. Leaving the likers list before the likers have loaded should return cleanly to the profile. Leaving someone's profile before the mutual-friends answer arrives should also leave the app in a sane state, so a later card can be opened and closed again. Quick back-navigation like this is common, and it must not break the screen or the deck.

When Lena's profile is rebuilt after the likers list is popped, the mutual friends adapter probably gets filled a second time. The list behind it likely outlives the view while the load runs again in the view setup, so the test expects exactly 2 items, not 4. The other two cases are both late callbacks. The likers query and the mutual-friends request probably answer after their fragment has been popped, and the handler still reaches for the view or context. My guess is that this throws, or leaves the back stack in a bad state.

For the duplication, I want the list reset before each refill, or the data loaded once and reused. I do not want to skip the reload, because the data can change. For the late answers, I could check isAdded in every callback, but the neater choice is to detach the listeners when the view is destroyed. Then nothing fires into a dead fragment, and no listener lingers on the database. Any place that reads getView() in an async path still needs a look for the same pattern.

The test opens the profile with firstLaunchNew already set to false, probably so the first-launch screen stays out of the way. It then checks the mutual friends count after coming back from the likers list. Next it opens the likers list and pops it at once, then asserts that the current fragment is ProfileFragment. Last, it pops the profile before its answer arrives, opens the top card of the deck, pops again, and asserts that SwipeFragment is on top.